The Moshi JSON adapters, including the one for RespPhoneTypeMoreInfo, override fromJson and toJson without declaring IOException. The reader and writer calls they make throw it, so the classes fail to compile. Each adapter needs to build cleanly while keeping its current behaviour.

In this adapter, fromJson calls reader.beginObject() and goes on to read fields, and toJson writes through the JsonWriter. In Moshi these reader and writer operations are declared to throw IOException, a checked exception. Because neither override declares it, javac rejects the class. The base JsonAdapter methods declare IOException, so an override is allowed to declare it too. Declaring it matches the contract callers already expect.

The fix is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap each call in a try/catch that rethrows an unchecked exception. That would hide real I/O failures from callers and clutter every read, so I won't. The same defect appears in the other adapters that change alongside this one, including RespHomeRecmdGameInfo, RespWxHelpdeskConfig, RespNoticeItemInfo and ReqStartBackup, and they get the identical fix. The adapter logic stays untouched. A test should confirm the adapters compile and that a JSON round trip still produces the same object.